The permission screen in the main graph has no behaviour today. Its binding exposes none of its views, so nothing can fill in the permission list or wire up the confirm, privacy policy and terms-of-use links. It should list each permission with its purpose, open the policy and terms pages, and on confirm record the screen as shown and return to main.

Right now the abstract binding class for ace_fragment_permission holds no view fields. Its constructor only takes the binding component, root and local field count. The implementation maps nothing by id either, so a fragment using it only gets the root ConstraintLayout. To build the permission screen I need typed access to four views: the LinearLayout that receives one inflated item row per permission, and the three TextViews for confirm, privacy policy and terms of use. I'm following the usual data-binding pattern. Each view becomes a @NonNull public final field on the base class and is passed through an extended protected constructor. I'm not looking views up inside the fragment.

The base class and its Impl have to change together. The Impl needs a sViewsWithIds table for the four ids (ll_permission_list, tv_privacy_policy, tv_terms_of_use, tv_permission_confirm), a binding count of 5 for mapBindings, and casts of the right slots in the right constructor order. Confirm sits in slot 4 but is passed second, so the ordering is easy to get wrong. The layout must actually define those ids, which still needs a look. A test should inflate the binding and assert that each field is non-null, of the right type, and is the view with the matching id.